Three view models (sources, player and detail) each parse navigation route arguments on their own: the content type, and the season and episode numbers. They repeat the same parsing rules. I want this parsing defined once, next to where routes are built, so the screens stay consistent and cannot drift apart.

Right now SourcesViewModel, PlayerViewModel and DetailViewModel each look up the "type" argument by matching ContentType.entries on name, falling back to MOVIE. Sources and Player also each turn "season" and "episode" into an Int with toIntOrNull, then takeIf it is at least zero. A negative value such as -1 therefore means "none", and so does a non-number. These rules are probably the inverse of how MangoRoutes writes the route strings. Keeping them inline in each view model means a change to the encoding has to be copied by hand to every reader.

I'll put two readers on MangoRoutes: one for the type and one for the season or episode number. Each view model will call them. Behaviour must stay exactly the same: null or an unknown type still gives MOVIE, and null, a non-number or a negative value still gives null. Zero must stay valid. A unit test should pin down those cases for both readers. Any other screen that parses these arguments still needs a look.